Top10View still imports the old framework classes: ClickAction, TouchEvent, Packet and NetEvent, from their former packages. It also registers its network handler through the old NetEvent factory. The framework has moved to a new event layout, so the view needs to compile against that API and keep receiving the 8295 leaderboard reply.

Today the view takes ClickAction, TouchEvent, Packet and NetEvent from app.core.action, app.core.event, app.core.packet and app.core.event.net. It registers netAction with NetEvent.forType((short) 8295). The handler's execute takes a TouchEvent, casts it to NetEvent and switches on ne.packet.getType(). Under the reorganised framework those package paths and the factory name no longer match. The other dialogs being moved in this pass, such as RecruitPartnerView, GuildListView and GuildActionSacrifice, use app.action.ClickAction, app.event.BaseEvent, app.event.net.NetEvent and app.core.net.Packet. They key bindings with NetEvent.toKey, and their ClickAction.execute takes a BaseEvent.

I'll follow that same pattern here. I'll swap the imports and call toKey with the same 8295 id. The execute parameter becomes BaseEvent, which keeps the override valid. The cast to NetEvent and the ne.packet.getType() switch stay unchanged, since ne.packet is still the field the other views read. Any other use of the old imports further down this file still needs a look. A test should check that the view compiles, and that a packet of type 8295 still reaches the case 8295 branch.